The repair detail screen, like the other repair screens, refers to the HTTP client, local broadcast, view-binding and pull-to-refresh libraries by short names that are not part of those libraries' public API. As a result it does not build against the published artifacts. The calls should use each library's documented classes and methods, keeping the current behaviour. Separately, on the detail screen, tapping an image in the operation-detail section opens the image pager with a different image list, so the pager can show the wrong pictures. It should open the images that belong to the section that was tapped.

Today the detail activity talks to its libraries through names whose meaning is unclear. It builds request parameters with `u`, handles responses with an anonymous `y`, and types the header arrays as `e_2[]`. It binds views with `ButterKnife.a(this)` and holds the broadcast manager as `d.f.a.a`, obtained via `d.f.a.a.b(this)` and then used through `c(...)` and `e(...)`. On the list it calls `J1` and `S1` and implements `XRecyclerView.d_2`. None of these match the public API of the async HTTP client, ButterKnife, the AndroidX local broadcast manager or XRecyclerView. Against the real dependencies the file will not compile, and a reader cannot tell what each call does without guessing.

The fix is to say what each call means. Parameters become `RequestParams`, the handler becomes `TextHttpResponseHandler`, and headers become `cz.msebera.android.httpclient.Header`. The binding call becomes `ButterKnife.bind(this)`, and the listener becomes `XRecyclerView.LoadingListener`. The header is attached with `addHeaderView`, and the spinner is stopped with `refreshComplete`. The broadcast manager becomes `LocalBroadcastManager.getInstance`, with `registerReceiver` and `unregisterReceiver`. I match by role, not by position. For example, `S1` sits in `onFinish` right after `hideDialog`, which is where the pull-to-refresh spinner has to stop. The sibling activity uses `R1` to start a refresh, so mixing the two up would loop the refresh. The overridden `onSuccess` and `onFailure` must carry exactly the `Header[]` signature that `TextHttpResponseHandler` declares, or `@Override` will fail.

I keep the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` for the field and the factory call. The same form goes into the list fragment, so both files read alike. An import would be tidier, but consistency across the touched files matters more. I also keep the control flow exactly as it is: the hidden header, the disabled load-more, the `id` extra taking priority in `onRefresh`, and the degree list order that `updateUIData` relies on. The goal is to rename calls, not to rework the logic.

There is one behaviour fix in the same file. The image-click listener for the operation details puts `repairListBean.getHandlerImgs()` under `"images"` and passes the clicked `idx` as `"image_index"`. The index comes from the operation-detail image grid, so it probably refers to `getOperateDetail().getImgs()`. With the handler list, the pager can open on the wrong picture, or on an index past the end if the lists differ in length. Passing the operate-detail images keeps index and list in step. I still need to check that `getOperateDetail()` is never null when this grid is populated. If it can be null, the guard belongs where the grid is filled.

The receiver lifecycle has to stay paired. `onDestroy` must unregister the same `mReceiver` that `onCreate` registered, and the rename must not introduce a second instance. The same mapping has to be applied consistently in the other repair files: the list fragment (`params.add`, `reset`, `bind(this, parent)`), the category list (`refresh`, `refreshComplete`), and the repairman search. In the search, the bare `@BindView` fields also need their ids, such as `R.id.cancel` and `R.id.repair_man_list`, or binding cannot resolve them. This file's `@BindView` fields probably need the same check.

A test should pin down several things. The module must compile against the published libraries. Pull-to-refresh on the detail screen should stop its spinner once the request finishes. A `REPAIR_NOTIFICATION` broadcast should still reload the detail while the activity is alive, and nothing should fire after it is destroyed. Tapping the n-th operation-detail image should open the pager on that same image from the operation-detail list.